In the clinic list, if the server returns a body that isn't a JSON array, the screen stays on the loading shimmer forever and shows no rows. It should show the usual "no data" state instead, so users aren't left waiting on a load that will never finish. A similar list screen has the same problem and needs the same fix.

In ClinicListFragment's response handler, `new JSONArray(s)` sits inside a try block. That block loops over the rows, builds the adapter and toggles the empty-state views. When the body doesn't parse, the JSONException jumps past all of that, and the catch only prints the stack trace. The existing comment says as much: the shimmer stays up and nothing else happens. The simplest fix is to handle the failure in the catch itself, showing `nodataa` and `nodata` and hiding `button1`. I'm choosing this over checking the body's type before parsing, which would duplicate the parse. It also covers a JSONException thrown partway through the rows, though in that case some rows may already have been added; that path still needs a look. I'll update the comment to match.

The sibling fragment has the same shape, with its own catch around `e1`, so it gets the equivalent handling using its `nodataview` and `nodata` ids. Whether the shimmer itself needs stopping explicitly needs checking. A test should feed a non-array body, for example a JSON object or an error string, and assert that both empty-state views are visible and `button1` is gone.